The WhatsApp cleaner screen leans on a shared helper class whose name and methods are single letters, so no one reading the activity can tell what it does. It also builds every WhatsApp folder path through another helper whose name says nothing. When a scan misses a folder or a size shows wrong, the maintainer has to chase these calls to learn what they do. The screen should read plainly: the selected-size display and each scanned folder path should be clear at the call site. What the screen shows and which folders it scans must not change.

The activity scans a fixed set of WhatsApp folders. Each one is a separate AsyncTask: images, video, documents, voice notes, stickers, profile photos, audio, animated gifs, wallpaper, databases and backups. Each doInBackground builds its root as a File from c.b.c.a.a_2.g(new StringBuilder(), "/WhatsApp/..."), clears the shared foundFiles list and returns collectFiles on that root. The selected-total text is set twice through e_2.n0. The first call, with 0L, sits in the setup that shows "calculate" and the loading layout. The second is in refreshSelectedTotal with getSelectedBytes(). From the activity alone, neither call says what it does.

The shared helper class now has a readable name, app.util.AppUtils. Its methods are renamed too: n0 becomes showSize, G becomes listFilesRecursively, F becomes getSize, and y becomes deleteRecursively. The body of showSize is unchanged. It still splits DeviceUtils.formatSize(bytes) on a space and puts the number and the unit into the two TextViews. So here I only swap the import from b.h.b.e_2 to app.util.AppUtils and change the two n0 calls to AppUtils.showSize, passing the same arguments. JunkActivity, CacheScanner, LargeFilesActivity and JunkDeleteTask make the same swap. Any other callers of the old class still need a look, because nothing compiles until every one moves over.

The path helper is a different problem. I can't tell from here what a_2.g does with the StringBuilder, and I won't guess beyond its use. Every call site feeds it a suffix that starts with "/WhatsApp", so it is probably meant to prepend the external storage root. The clearest fix is to write that out with Environment.getExternalStorageDirectory().getAbsolutePath() plus the suffix, and add the android.os.Environment import. JunkActivity already calls Environment directly for the downloads folder, so this fits how the rest of the app finds storage. I could instead rename a_2.g and keep calling it, but an expression that says exactly which root it uses is easier to read than another one-line wrapper. Before dropping it, I need to confirm that g really returns the external storage path followed by the suffix. If it adds a trailing separator or uses a different root, the scanned folders would move and results would silently come back empty.

Edge cases stay as they were. If a folder is missing, collectFiles gets a File that does not exist. The listing helper returns an empty list when listFiles gives null, and I expect collectFiles behaves the same way, though I should check. The comment about foundFiles being one shared list still holds, because the tasks still run one after another through onPostExecute. Each task still clears the list before filling it. I leave that design alone. getExternalStorageDirectory is deprecated on newer API levels, but the intent is to keep behaviour exactly the same, not to change where the app looks.

I also keep every folder suffix exactly as written, including "WhatsApp WallPaper" with its capital P and the two folders outside Media: "/WhatsApp/Databases" and "/WhatsApp/Backups". A typo in these strings would be easy to make and hard to notice.

For tests, first pin showSize: for a known byte count, the value and unit views must show the two parts of DeviceUtils.formatSize's output, and 0L must give the zero display. Second, for each scan task, check that the root it scans equals the external storage directory plus the expected suffix, as the old helper produced. Third, run the screen with some folders missing and confirm the found and selected totals still come out right.